The detail screens show the wrong or empty values for items because the class that reads the V6 detail answer expects an older, flat data layout. The current answer nests its values: prices sit under objects and arrays, the buy hint is inside a banner, coupons and services are lists of objects, and presale, Juhuasuan, flash sale, cross-border tax and phone top-up are separate objects under "vertical". Prices, deposit, coupon, promotion, services, tax, sale type, status and time need to be read from that layout again. The Fliggy path must keep showing its prices and buy text.

Today DetailDataCenter reads almost everything through text(section, key), one level deep. It expects "price" to hold plain strings for price, oldPrice, depositText, depositPriceDesc and lastPriceTip. It expects "trade" to carry buyText, "delivery" to carry tax, and a "promotion" object with title, content, hasCoupon, couponIcon and couponText. "services" is taken as an array of strings, and "vertical.type" as a string naming the sale kind. The answer now has a different shape. Its price is {priceText} and its old price is the first entry of extraPrices. The buy hint sits at trade.hintBanner.text and coupons at resource.coupon.couponList. Services are consumerProtection.items of {title}. The sale kind is no longer a string: it is the presence of a presale, jhs, qianggou or huafei object under vertical. So every getter that depends on these keys reads the wrong place.

Most of the new lookups go several levels deep, and several pass through the first element of an array, such as extraPrices[0].priceText, couponList[0].icon and shopProm[0].content[0]. I don't want a hand-written chain of optJSONObject and optJSONArray calls in each getter. I'll add one private walker, path(keys...), that steps through JSONObjects by key and through JSONArrays when the key is all digits. It returns null as soon as the shape doesn't match, and also for a missing value or JSONObject.NULL. Otherwise it returns toString() of the value. That keeps each getter to one line. Adding more text() overloads would not cover the array steps.

The sale type becomes a presence check. No vertical object means NORMAL. A presale object means PRESALE, or ALLPAYPRESALE when its allPay field reads "true". Because path uses toString, allPay matches both as a boolean and as a string. After that come jhs, qianggou and huafei, in that order. Status and typeTime now live inside whichever sale object exists. A small sale() helper picks presale, then jhs, then qianggou, and those getters return null when the object or the field is absent or null. Deposit text, deposit description and last price tip move under vertical.presale. Tax moves to vertical.inter.tariff.value. Promotion title and content come from the first price.shopProm entry.

There is no hasCoupon flag any more. I'll make hasCoupon() true exactly when the first coupon has a title. A "title" key holding JSON null then counts as no coupon, because path maps it to null. The services helper texts() takes an optional key. With a key it reads that field from each object entry, and a non-object entry falls back to optString. With no key it takes the entries as strings, which getFeizhuServices still needs because the Fliggy data keeps plain strings there.

FeiZhuDetailV5Resolve builds this same data object for Fliggy items, so it has to write the new shape too. It should put mainPrice under price.price.priceText and the aided price as a one-entry extraPrices array. The buy button description goes under trade.hintBanner.text. Otherwise Fliggy items would lose their prices and buy text. I'll update the class comment to describe the new layout.

Tests should pin down the new reading. The Tmall presale case needs nested priceText, extraPrices and a coupon list, with vertical.presale carrying depositText and typeTime. It should still yield PRESALE, and give now price "88.00", old price "99.00", hasCoupon true and deposit "10.00". The redirect case with no coupon should report hasCoupon false. A new Fliggy resolver test should show that the main price and aided price come through as now and old price, and also check the sold count and the services list.